The chat screen has three small robustness problems. A gift message without a sendUserInfo attribute can fail when it is read. The string for the peer's criteria can end up as the literal text "null" when the user info or criteria is absent. Each time the screen runs its reward-ad setup, another delayed reset is queued, so the timers stack. Each case should degrade cleanly: a missing user, an empty criteria string, and one pending timer per task.

The gift handler calls e.getStringAttribute("sendUserInfo") and then treats a null or empty result as "no user". The one-argument getter probably throws, or at least does not return null, when the attribute is absent, so that null handling never runs. Passing a null default through the two-argument overload lets a missing attribute fall through to the existing isNullOrEmpty check. The event is then posted with a null user, which is what the comment already describes. The criteria branch picks criteriaVirtual or criteria from a nullable userInfo and calls .toString() on the result. Kotlin's toString on a nullable value gives "null", so that text gets reported as the criteria. Switching to a safe call with an empty-string fallback is the intended meaning.

In the reward-ad block, updateChatImageState is followed by postDelayed for chatImageResetTask, and for non-VIP users with messageSentAdEnabled also for messageSentResetTask. Nothing cancels earlier posts, so re-entering the screen queues duplicates that fire early or repeatedly. Calling removeCallbacks on the same mainHandler before each post restarts the timer instead of adding another one. Tests should cover a gift message with no sendUserInfo posting a null user, missing criteria giving "", and a second pass leaving a single pending callback per task.